Two methods in TCService_Impl keep a result in a local variable only to return it on the next line. One is obtenerNumeroRegistrosActual, the count lookup. The other is the paginated listing that calls hacerPaginacion. This clutters the code and shows up as static-analysis warnings. I want it tidied up, and behaviour must stay exactly the same.

obtenerNumeroRegistrosActual builds a "SELECT count(*) AS TOTAL FROM" query from pStrTabla and pStrCondicion. It then stores the result of countSQL in lIntCount and returns it at once. Any exception is wrapped in an ApplicationCoreException. The paginated method is similar: it logs around calcularNumeroRegistros, stores the ArrayList from hacerPaginacion in lObjVector, and returns that. Neither local is used for anything else. They were probably kept for debugging or future logging, but they only add noise and trip the "assign then return" warnings.

The fix is to return each call's result directly. In the first method the return stays inside the try block, so a failing countSQL still lands in the same catch and is wrapped the same way. The log lines around the count in the second method stay put, so the log order is unchanged. Return types and values do not change, so callers need no updates. No new test is needed beyond the existing ones. At most, a test could check that the count and the paginated list come back unchanged, and that a DAO failure still surfaces as ApplicationCoreException.